The repository class that backs the app's tokens and the work-system id records still reaches straight into Room's query, cursor and statement helpers, WorkManager's SystemIdInfo model and Kotlin's null-check intrinsics. The rest of the data layer already goes through the project's own query, statement and record types. This one class needs to move onto them so the data layer is consistent and does not lean on library internals. Behaviour must not change: the same SQL, binding, transaction and cleanup rules apply. Callers that ask for the API token by its current name must keep working.

Today DbRepository talks to the database through library types. deleteAll takes a SupportSQLiteStatement from the Q0.e_2 shared statement before it begins the transaction. It runs executeUpdateDelete, marks the transaction successful, ends the transaction in an inner finally and releases the statement in an outer finally. getApiToken acquires a RoomSQLiteQuery for "SELECT * FROM ApiToken ORDER BY token DESC LIMIT 1" and resolves the column with CursorUtil. It reads at most the first row, then closes the cursor and releases the query in a finally block. getSystemIdInfo and the delete-by-id method bind a null id with bindNull and any other id with bindString. insertSystemIdInfo hands a WorkManager SystemIdInfo to Q0.b_2's insert. The constructor checks the random UUID string with Kotlin's Intrinsics.

I want this class to use only the project's own layer. That means q_2 for queries, x0.j_2 for prepared statements, Q0.d for the system id record, q5.b_2.l for column lookup and H4.j_2.e for the null check. The AppDB_Impl calls become b, c, n, k and m for the assert, begin, set-successful, end and query steps. I need to confirm that AppDB_Impl really exposes those members with those meanings. The same goes for WorkDatabase_Impl.query: it still receives the statement, now typed as q_2, so I need to check it accepts that type.

I could change Q0.e_2 and Q0.b_2 to hand out and accept the new types directly. That would disturb their Room base classes and every other kind they serve. Instead I add thin members. On e_2, a wraps acquire() in an x0.j_2 and c releases the wrapped statement. On b_2, e forwards to insert. The Room binding stays intact, and kind 2 in b_2.bind now reads workSpecId and systemId from Q0.d instead of SystemIdInfo. For the token I give the query method a clearer name, getLatestToken, because it returns the newest row by token order. getApiToken stays as a one-line delegate since the app's tasks call it by that name, and renaming every caller is not worth the churn.

There are edge cases to watch. The new binder takes the value first and the index second, q(workSpecId, 1), the reverse of bindString(1, workSpecId), and swapping them would silently bind wrongly. The null branch must still go through g(1). The old record was built with three arguments (id, 0, systemId) and Q0.d takes two. I need to make sure nothing downstream relied on that middle value. Cleanup order has to hold exactly. In deleteAll the statement must be handed back in the outer finally even when d or the transaction calls throw, and k must follow c. In the delete-by-id method the release still sits in the same finally as endTransaction. I also refresh the deleteAll and getSystemIdInfo comments so they name the calls actually made.

Other places may still construct or consume SystemIdInfo for this table. Those probably need the same switch to Q0.d, and callers of getSystemIdInfo will now receive Q0.d. Whatever else calls e_2's acquire or release directly can stay as it is.

Tests should pin down several things. deleteAll must release its statement and end the transaction when the delete throws. getLatestToken and getApiToken must both return null on an empty ApiToken table and the highest token otherwise. getSystemIdInfo must return null for an unknown id and handle a null id without binding a string. A Q0.d inserted through insertSystemIdInfo must read back with the same workSpecId and systemId, and deleting by that id must remove it.